The provider factory that builds one object per case index hides its real types behind private aliases: ProviderHolder, ValueHolder, Function0Lambda and AsyncAction. Readers must look up what each alias means before they can follow a constructor signature or a cast in get(). Several other files do the same with import aliases such as Awaiter, ReadableState, StateImpl and SwitchFactory. The code should name the real types directly, so that signatures, casts and comments say exactly what they require. Behaviour must not change: every case should build the same object from the same holders and fail the same way when a holder is the wrong kind.

ProviderFactory declares four private typealiases near its imports. ProviderHolder stands for Provider<*>, ValueHolder for dagger.internal.InstanceFactory<*>, Function0Lambda for Function0<*>, and AsyncAction for Function1<*, *>. They appear in the primary constructor, in most of the secondary constructors, and in the casts inside get() for cases 2, 3, 5, 7, 9 and 10. The file is already inconsistent. One secondary constructor mixes providerTwo: Provider<*> with providerOne: ProviderHolder, and the constructor that takes a sourceProvider of type Provider<*> writes Provider<*> beside ProviderHolder. Readers are left wondering whether these are different types. They are not.

The names also mislead. ValueHolder sounds like a project class, but it is Dagger's InstanceFactory. AsyncAction suggests something asynchronous, but it is just a one-argument function. Function0Lambda is worse still. In another file the same name is an import alias for the Function0 class itself, used with its own type argument, while here it is an already-starred type. The same identifier means two slightly different things in two places. That is the core reason I want the aliases gone rather than renamed.

I could keep the aliases and give them more accurate names. That would still add a layer of indirection over types everyone already knows, and the mixed usage shows the aliases were never applied consistently anyway. Spelling the types out is shorter to read and cannot drift. I will delete all four aliases and add a plain import of dagger.internal.InstanceFactory so the casts can use the simple name. Function0 and Function1 need no import, because they resolve from Kotlin's default imports. I will also reword the case 2 comment to say the ProviderFactory in providerTwo must yield a Function1, since AsyncAction will no longer exist. The same cleanup applies in the other files. CoroutineHolder will import Function0 and Lambda under their own names, and its comment will say "a Lambda" instead of "an m". MultiTypeHolder will drop its aliases for Continuation, ActionTask, StateFlow, MutableStateFlow, Lazy and the Json format. For the JSON cast there, I still need to check that the plain name Json resolves to the kotlinx serialization type and not to something else.

Typealiases exist only at compile time, so every cast compiles to the same check as before. Star projections keep the casts unchecked at the generic level, exactly as they were. The ClassCastException behaviour for a wrong holder kind in any case does not move. I need to keep constructor overload resolution intact. The secondary constructors differ only by parameter types in various orders, and because each alias was identical to its expansion, the set of signatures stays the same. No ambiguity appears, and existing call sites keep binding to the same constructor.

Because the aliases were private, no other file can reference them, so nothing outside this file should break. I will still run a search for ValueHolder, ProviderHolder, Function0Lambda and AsyncAction across the project to be sure none of them live on as import aliases elsewhere. Where the alias block sits, a stray blank line will remain. That is harmless, but I will tidy it if the formatter complains.

For tests, the useful check is behavioural equivalence. For each constructor, build a ProviderFactory with fake holders and confirm that get() returns the expected type for its case. For example, a Connector for case 7 built from InstanceFactory values, and a CardValidator for case 9. Another test should confirm that passing the wrong holder kind still throws ClassCastException. Beyond that, a clean compile is the main guard, since this is a naming change with no intended runtime effect.